The view-binding class for the gift fragment uses parameter and local names like paramGiftFragment, paramView and localGiftFragment. These read poorly and don't match the naming used by the other binding classes, which take target and source. This matters because people who review or debug bindings jump between these files, and mismatched names make each one harder to scan. Rename the constructor parameters and the local in unbind to the target/source convention. Binding and unbinding behaviour must stay exactly the same.

The constructor currently takes paramGiftFragment and paramView. It stores the fragment in this.target and fills tvGift, ivGift, tvTags and ivTags through Utils.findRequiredViewAsType on the view. unbind copies this.target into localGiftFragment and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears this.target and nulls the four fields. Nothing is broken. The only problem is naming: the sibling bindings for the hot-recommend and live-anchor fragments are moving to target and source at the same time, and this file should match them.

I'm renaming the constructor parameters to target and source, and the local in unbind to target. Inside the constructor, this.target = target is clear enough because the parameter shadows the field. In unbind, the local target also shadows the field. The null check and the field nulling now use the local, and this.target = null still clears the field explicitly. Semantics stay the same: the same ids, the same error strings and the same order of operations. I'm leaving the existing comment about single-use unbinding in place. I could drop the local and work on this.target directly, but keeping it avoids a double field read and matches the shape of the other bindings.

There are no edge cases beyond keeping this.target versus target straight in unbind. If the local's name were mixed up there, target.tvGift could end up referring to the field after it has been nulled. Existing behaviour tests are probably enough. A test should still check that calling unbind twice throws, and that the four views are resolved and later nulled.